The Java binding classes for the NBO model give the boolean argument of the serialization overloads a different name in each class. On TIRFLightPath the second argument of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString is called `debug`. Sibling classes call the same argument `clearOld`, `withHeader`, `nbo`, `singleObjectOnly`, `preserveOrder` or just `arg1`. Someone reading the API, the IDE hints or generated docs can't tell what the flag does, and may think it does different things per class. Every class should use one descriptive name for it: `validate`.

On TIRFLightPath each serializer has two overloads. One takes a boolean named `debug`, after a path or string where the method has one, and forwards to the matching `__SWIG_0` native entry in galrolia_nboJNI. The other drops the flag and forwards to `__SWIG_1`. The boolean goes straight through to native code unchanged. So its name in Java is only a label, and right now it's a misleading one. Nothing in the body treats the flag as a debug switch. It only passes the value on.

The cause looks like drift between the Java wrappers. Label, ListAnnotation, LaserRef, ApertureRef and probably others each picked their own parameter name for what is the same native argument in the same slot. I'm treating the flag as a validation toggle and naming it `validate` everywhere. This class is one piece of that sweep. I could have kept the most common existing name, but none of them is shared widely enough to count as a convention, and several, like `arg1`, tell the reader nothing. One meaningful name beats any of them.

Java matches overloads and overrides by type, not by parameter name. That means renaming `debug` to `validate` changes neither the method signatures nor the `@Override` relationships with LightPath_Type, and callers keep compiling. The native symbol names and the order of arguments passed to galrolia_nboJNI stay exactly as they are, so the JNI link is untouched. I'm deliberately leaving the single-argument overloads and the other methods in the class, like getSubElements, alone.

The rename has to be consistent in each method: the declaration and the forwarding call both switch to `validate`, or the code won't compile. The other generated wrapper classes need the same rename. The Javadoc or SWIG interface typemaps, if they carry the old names, still need a look so a later regeneration doesn't bring `debug` back. The base types like LightPath_Type probably deserve a check too, so the abstract declarations use the same name. I still need to confirm on the native side that the argument really is a validation flag, so the new name is accurate rather than just uniform.

For tests, behaviour shouldn't move at all. A round-trip test makes sense: write a TIRFLightPath with toXmlString(true) and toXmlString(false), then read it back through fromXmlString with each flag value. The results should match what the old code produced, which confirms the value still reaches `__SWIG_0` unchanged. A reflection-based check that every two-argument serializer across the wrapper classes names its boolean parameter `validate` would pin the naming down. That only works if the classes are compiled with `-parameters`.